The template picker view and the other classes that use it call Kotlin runtime helpers and AndroidX members through short, unclear names. Examples are the null-check helpers `Intrinsics.e` and `Intrinsics.d`, and a one-letter field on the RecyclerView item animator. This code is hard to read and review. It also breaks when built against the real published libraries, because those names do not exist there. The view should compile against the standard Kotlin stdlib and AndroidX RecyclerView APIs. It should keep its current behaviour: a horizontal template list, change animations turned off, and the same null checks.

Today `TemplateLibViewV3` checks each parameter for null with `Intrinsics.e(value, "name")`. Each time it looks up `recyclerTemplate` through `findCachedViewById`, it checks the result with `Intrinsics.d(value, "name")`. The constructor sets the adapter and a horizontal `LinearLayoutManager(0, false)`. If the item animator is a `SimpleItemAnimator`, it turns off change animations by writing `simpleItemAnimator.g = false`. Everything else in the file is ordinary Android code. Only these calls point at members whose names I cannot map to a public API.

Going by the argument shapes, `e` is the parameter null check and `d` is the expression-value null check. In `kotlin.jvm.internal.Intrinsics` these are `checkNotNullParameter` and `checkNotNullExpressionValue`. The animator field `g` is the flag behind `SimpleItemAnimator.setSupportsChangeAnimations`. I use the setter and do not look for a public field, because the library exposes this flag only through that method. The message strings stay exactly as they are, so any null failure still names the same parameter or view.

There is one alternative. I could drop the Intrinsics calls and rely on plain Java or `Objects.requireNonNull`. That would change the message callers see on a null argument. The other classes converting at the same time (`TestActivity`, `BrushHistory`, `KeyboardHeightPopup`, the Koin definitions) all map to the same Kotlin names. Keeping one consistent style across the project matters more than removing the dependency. Some of those classes also change their imports from the short package paths to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I need to check this file's import block and point it at `kotlin.jvm.internal.Intrinsics` if it still uses the old path. Any other short-named import it carries probably needs the same check.

Edge cases. The `instanceof SimpleItemAnimator` guard and the later null check on the cast stay as they are. A view whose animator is missing or of another type is still left untouched. Both `setOnApplyClickListener` and `setOnSelectedTemplateListener` must still throw on null before they touch `image_apply` or store `selectedListener`. The call order inside the constructor does not change, so each check still runs before the call that uses the value it checks.

For tests, I want the view to inflate from an AttributeSet with a working adapter and a horizontal, non-reversed layout manager. After construction, `supportsChangeAnimations` on the default item animator should read false. Passing null to either listener setter should fail with a message that names the parameter. A build against the stock Kotlin stdlib and AndroidX RecyclerView is the main check that no short names remain in this file.